The mediation tests never check that launching the mediator fetches each ad network's configuration (key, app id, per-network timeout). If that fetch breaks or a timeout default changes, the waterfall tests still pass. We need a test that checks the fetched values directly.

The existing tests in MediationTest exercise requests and the waterfall, for example requestRunsTheWaterfallUntilANetworkFills. None of them asserts what the mediator's adNetworkConfigProvider() holds after launch. Ad requests may still be served with a wrong key or timeout, so the waterfall tests alone would not catch a bad config fetch. The fetch is asynchronous, so I'll use the existing waitUntil helper to wait for provider.cachedAdNetworks to reach the three networks the test backend probably serves. Asserting right away would be flaky.

For Chartboost, the test should pin the key "qok-chartboost-key", the id "qok-chartboost-app" and an 8000 ms timeout. For Tapsell it should pin a 10,000 ms timeout, which is probably the default when no per-network value is given. I'm assuming that fixture from the test backend and still need to confirm it against the fixture data. Comparing via timeout.toMillis() keeps the assertion independent of the Duration's unit. The configOf lookups use !! so that a missing entry fails loudly. This is test-only; no production code changes.